Two class refactorings misbehave at the edges. Safe-deleting one class from a source file that also holds another top-level class should remove only that class, but the surviving class's file and its breakpoints should stay intact. Today that outcome is not guaranteed. Separately, renaming a nested class so that it would take its enclosing class's name (for example p.Outer.In to p.Outer) should be refused outright, with the editor text left unchanged, not half-applied. Both cases need regression coverage in the refactoring manager tests so the behaviour stays fixed.

The refactoring manager tests already cover moving classes and updating their uses, checking the result on disk after a Save All. Nothing yet exercises safeDeleteClasses on a file that holds more than one class. Nothing tries renameClasses with a nested class either. My worry with safe delete is that it probably treats "delete class" as "delete the file the class lives in." If so, removing Helper would take A with it. The debugger's cleanup for a removed file would then also drop any breakpoints set in A. That is the visible symptom worth pinning: a user loses both code and breakpoints they never asked to touch.

For the first test I start the fixture with p/A.java holding the existing A text plus a trailing Helper class. I put the caret on count++ and use Debug > Toggle Breakpoint. Then I read the project's list from Breakpoint.allBreakpoints() and assert it has one entry. I look up p.Helper through JavaManager's getSourceClass, pass it as a SourceClass array to safeDeleteClasses on the EDT, and require it to return true. After Save All, the file on disk, trimmed, must equal A trimmed, so the file survives and only Helper is gone. The same breakpoint list must still have size one. I keep a reference to that list object and do not re-query it. That way I observe whether something removes entries from it. It is probably the same live list the debugger keeps, though that needs a check.

For the nested case, renaming p.Outer.In to p.Outer would make a member class share its owner's name. Java does not allow that, and the rename could also clash with the top-level type. The right response is a refusal, not a best-effort rewrite. So the test asserts renameClasses returns false and the editor text is byte-for-byte the original. That catches any partial edit applied before the check fails. I read the editor buffer, not the disk, because an unsaved half-edit is exactly what I want to catch.

The imports for SourceClass and Breakpoint need adding. Both calls run through IdeFixture.edt, like the existing Context construction. Whatever the production fix turns out to be, these tests should state only the observable outcome: surviving file, surviving breakpoint, refused rename, untouched text.